The streaming activities still measure the screen through the old `Screen` utility. That leaves the code split between two ways of asking for screen height and density conversions. The client live stream activity should take its screen metrics and its dp-to-pixel conversion from the shared screen-metrics utility that the rest of the app is moving to. The camera preview stretching must look exactly as it does now.

`ClientLiveStreamActivity` gets its screen size in two spots. When it sets up the main preview transform, it calls `Screen.getScreen(this)` and puts the vertical 2x scale pivot at a quarter of `metrics.height`. For the front-camera panel, it calls `Screen.dipToPixels(this, 100f)` and uses that as the pivot. The admin stream activity and a tag layout helper are being switched to `ScreenMetrics` (`getInstance` and `dipToPixels`) in the same change. So the old `Screen` references here would leave this activity depending on an API the project is dropping, and it may no longer compile once `Screen` is gone.

The fix is a like-for-like swap. I change the import to `ScreenMetrics`, call `ScreenMetrics.getInstance(this)` for the height, and call `ScreenMetrics.dipToPixels` with the same activity context and 100f. The scale factors, the integer division of `height / 4` before the float conversion, and the `setTransform` calls all stay as they are. I still need to check that `ScreenMetrics.getInstance` exposes a `height` property with the same meaning, and that `dipToPixels` returns a Float usable as a pivot. A test, or a manual check, should confirm that both pivots come out the same as before for a given display.